The user profile edit screen no longer builds. MultiFieldSingletonUI.getMultiPhoneSaveData now returns a list of phone-row maps, not a String, but this screen still stores the result in a String. The screen needs to compile again and keep sending its phone rows as "hiddenPhone" when a record is edited.

In UserProfileActivity, the edit path builds the phone rows from ArrayhashMapPhone. It calls MultiFieldSingletonUI.Companion.getMultiPhoneSaveData with false and "EDIT_RECORD" and puts the result into name_value_list under "hiddenPhone". The local variable is declared as a String. The helper's return type has changed to ArrayList<HashMap<String, Object>>, so this assignment no longer compiles.

The smallest fix is to declare the local with the new list type and pass it to name_value_list unchanged. I could convert the list back into a String here instead, but that would undo the point of the helper's change and give "hiddenPhone" a format nothing else expects. I still need to confirm that name_value_list's value type accepts a list, probably Object, and check whoever reads "hiddenPhone" later, since it now holds a list instead of text. A test should edit a record with several phone rows and check that "hiddenPhone" holds those rows as a list, including when there are no rows.